On the change-password screen, tapping submit sends the request even when the new password is very short or does not match the confirmation entry. It should refuse to submit until the new password has at least six characters and matches the confirmation. It should also tell the user why.

Right now the submit listener in OldPasswordVerificationActivity passes binding.phone (which holds the old password) and binding.newPassword straight to viewModel.updatePassword. The comment says so plainly: no lengths are checked. The highlight from updateSubmitState only changes styling, so a disabled-looking button still fires. A password too short or mistyped can therefore reach the server, and a user could lock themselves out with a password they didn't intend.

I'll guard inside the click listener itself rather than relying on updateSubmitState, since that only styles. I read the new password into a local for the check. If it is shorter than 6 characters, or differs from binding.authenticationCode (which here probably serves as the confirmation field), I show a short toast and return@OnClickListener before calling the view model. I should check that authenticationCode really is the confirmation input and not something else. The old-password field stays unchecked. A test should cover a 5-character password, a mismatch, and a valid matching 6-character pair reaching updatePassword.